The shared view and fragment helpers have been split out of the catch-all `extensions` package and `app.fragment.ext` into new homes. This file still imports `putBundleValue`, `setTextColorRes` and `setVisible` from the old packages, so it no longer compiles. Point it at the new locations.

Right now this file takes `putBundleValue` from `app.fragment.ext` and `setTextColorRes` and `setVisible` from the generic `extensions` package. That reorganisation has moved these helpers into separate packages. Other files in the same sweep now import them from places like `ui`, `views`, `utils` or `app.view`. Each file picks its own package, so I can't copy another file's imports. In this file, `fragmentViewBinding` already comes from `delegates`, so `putBundleValue` probably belongs there too. The two view helpers go to `viewext`. I still need to confirm both packages actually declare these functions with the same signatures.

This is an import-only edit. The call sites, the property delegates using `ReadWriteProperty`, and the other imports such as `membership.formatPlanPrice`, `util.screenWidth` and `app.session.UserSession` stay as they are. I'm not adding wildcard imports or keeping aliases to the old packages, since the goal is to drop those names entirely. There's no behaviour to test here. The check is that the module compiles and no import of `extensions.*` or `app.fragment.ext.putBundleValue` is left behind.